When a voice item in the trace list is tapped while no audio is actually playing, the previously "playing" item can keep its playing state. Also, if loading the new audio fails, the tapped item stays marked as playing. Items should only show playing while audio really plays.

Right now, in PlayClickListener, I clear the old item's playing flag through owner.host.getPlaying() only inside the branch where player.isPlaying() is true. If the player has already stopped, for example because playback finished or was interrupted, the host can still report an item as playing. That item is never reset, so its UI stays in the playing state. The flag and the player's real state have drifted apart, so I shouldn't make the reset depend on isPlaying(). I keep stop() inside the check and run the getPlaying()/setPlaying(false) reset every time, before the tapped item starts. The null check already covers the case where nothing is marked.

The second gap is the IOException catch. It calls player.reset() but leaves `loaded` flagged as playing, even though nothing is playing. So I set loaded.setPlaying(false) there too. How the host computes getPlaying() and refreshes the view probably deserves a look, to confirm that clearing the flag updates the row. A test should cover two things: tapping a new item while the player is idle still clears the old item's playing flag, and a failed data source leaves the tapped item not playing.